ProfitableLiveFragment no longer compiles against the live-room code now in place. It imports LiveRoomState from its old package, app.common.live.room.page, although other live-room files now take it from the presenter package. It also declares that it implements ProfitableLiveContract$View, a name written with a dollar sign instead of as the nested View interface. The fragment needs to build again with no change in behaviour.

The fragment's class header names ProfitableLiveContract$View. Nested types are written with a dot in Java source, so this name is probably meant to be the View interface nested inside ProfitableLiveContract. Writing it as ProfitableLiveContract.View keeps the same interface and the same contract methods, so no method bodies need to change. The LiveRoomState import still points at app.common.live.room.page. Other live-room files, such as LiveWindowManager, now import it from app.core.live.room.presenter. I will point this fragment at the same place so that every file refers to a single type. I am not adding a bridging class, because two LiveRoomState types would drift apart.

The other imports in the page package, such as ClearClickListener and LiveDebugPanel, stay as they are. I still need to check that they really live there. I also need to check that the state constants or fields the fragment reads exist on the moved type. The fragment's other callers and the presenter that refers to it probably need the same kind of fix. The test is simply that the module compiles and the live room opens and behaves as before.